The scroll-to-top effect types its list state as an unclear `r0.A_2` and scrolls through an opaque static helper `r0.A_2.j(pagerState, 0)`. That makes it hard to read and hard to connect with the other list-handling code. It should take a real Compose `LazyListState` and scroll to the first item in a way that reads clearly, with no change in behavior.

Right now `ScrollToTopOnChangeEffect` waits 350 ms. If `enabled` is set, it calls `r0.A_2.j(pagerState, 0)`. Otherwise, when `showButtonState.value` is true, it logs "scrolling to 0" and makes the same call. Other places treat the same object as a list state: `DispatchLambda` and the pagination collector read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from it. So I'm retyping the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and replacing both static calls with `pagerState.animateScrollToItem(0)`. I'm assuming `j` is the animated scroll to an index. I'm choosing the animated variant, not `scrollToItem`, because a visible glide matches a scroll-to-top button. That assumption needs a quick check against what `j` actually does.

The type change has to be consistent across the codebase. Every caller that constructs this effect, plus `recipeScrollCoroutine`, `RecipeDetailContent`, `ModalBottomSheetContent`, `scrollToMonth` and the probe and casts elsewhere, needs the same `LazyListState` type, and any `r0.h_2` casts become `LazyListItemInfo`. The branching and the delay stay untouched. A test should confirm that the list ends at index 0 after the delay when `enabled` is true or the button is showing, and that no scroll happens when both are false.